On the phone EPG screen, when a future show has no image URL, the channel logo sometimes never appears in the preview area. The logo should load reliably every time, because an empty preview looks broken to users browsing upcoming programmes.

When futureShow.imageUrl is empty, the code makes playerContainer visible, sets previewImage to CENTER scale, and asks BaseApplication.Picasso_2 to load the channel logo into an anonymous Target. Its onBitmapLoaded resizes the bitmap before it is used. Picasso keeps only a weak reference to a Target. Because nothing else points at this anonymous object, it can be garbage collected before the request finishes. Then the callback never fires and the logo never shows, which fits the "sometimes" symptom.

I could load straight into previewImage instead, but that would lose the custom resizing in onBitmapLoaded. So I'll keep the Target and hold a strong reference to it in a fragment field, logoTarget, assigned inline where the target is created. Assigning a new target each time drops the old one, which is fine. It may be worth clearing the field once loading succeeds or fails, and the fragment's teardown probably needs a look so a stale target does not outlive the view. This is hard to unit-test. A manual check is to force GC while the logo loads and confirm it still appears.